The converter from SectionsItem to the alcohol question option no longer compiles, because the view data classes now use different field names for the icon and drink-item properties. It needs to build those objects with the current names so the alcohol question screen populates again.

SectionsItemToAlcoholOption builds an AlcoholQuestionOptionViewData with named arguments defaultIcon and items. For each drink, itemToAlcoholItem builds an AlcoholItemOptionViewData with icon. The view data classes have probably been reworked elsewhere, so these names no longer line up with the constructor parameters. The question option now expects icon and alcoholItems. The drink item expects iconType. The fix is a straight rename of the named arguments. The values passed stay the same: mapIcon of the source icon type, drinksList and strengths. I keep named arguments rather than switching to positional ones, because positional calls would silently swap similarly typed fields if the parameter order shifts again.

Nothing changes in behaviour. The id still falls back to a random UUID, and title, label, singular and plural still default to empty strings. I still need to check other places that construct or read these view data classes, such as adapters or other converters, for the same old names. A converter test should assert that a SectionsItem with a known icon type ends up in icon. It should also check that its items land in alcoholItems, and that each drink's mapped icon is in iconType.